The type comments in the simulation's `setViewLocale` method do not match the element types actually used in the view. For example, `mainFrame` is labelled "VisualizationWindow", `recordDataFrame` and `hiddenFrame` are labelled "DrawingFrame", and `buttonPanel` is labelled "Group". Anyone reading or maintaining the view code is misled about what each element is. The labels should name the real element types.

In `setViewLocale`, each element lookup through `getView().getElement(...)` is preceded by a comment that names the element's type and its name. Most of these comments look right, such as "Panel vectorFieldPlottingPanel", "TextField chargeField" and "Button clearButton". Four are stale. `mainFrame` is labelled VisualizationWindow, `recordDataFrame` and `hiddenFrame` are labelled DrawingFrame, and `buttonPanel` is labelled Group. The properties set on the three windows are `title` and `size`, which fits a plain Frame, and `buttonPanel` holds buttons, so Panel is the better label. The view definition was probably changed to these types and the comments were never regenerated. I will relabel those four comments as "Frame" or "Panel" to match the rest.

This is a comments-only correction. The property calls, the titles and the sizes such as "472,533" stay exactly as they are, so runtime behaviour does not change. I am not renaming elements or restructuring the method, because the element names are keys into the view and must still resolve. No other files change, so I need to check that the types in the view definition really are Frame and Panel so the comments stay accurate. There is no meaningful test. At most, the simulation should still build and open its windows the same way.